Our list screens switch a ContentLayout between content, empty and error through a shared helper, but its error call cannot carry a message and its name does not say that it manages view state. We want one consolidated state helper used consistently across screens such as My Topics, with optional error text, while these screens still show the default error exactly as today.

In MyTopicActivity, ContentLayoutUtils.showContentOrEmpty(topics, contentLayout) runs at the end of the load callback, also on a nonzero retcode, and again after a topic whose tid matches is removed. The failure callback calls ContentLayoutUtils.showError(contentLayout) after hiding the loading view and calling t() and o() on the refresh layout. I am moving every caller to ContentStateUtils. Content or empty becomes updateState(list, layout). Error becomes showError(message, layout). I considered keeping the old class as a thin wrapper, but two helpers for the same job would drift apart, so each call site changes directly.

For now I pass null as the message so these screens keep the default error view, even though the failure callback receives a string. The same edit applies to PlateFragment, ParticipaterActivity, BadgeCenterActivity, SignInActivity, BadgeAndRuleActivity, FavoritesFragment and other callers. Whether ContentLayoutUtils can then be deleted still needs a look. Tests should pin down four things: an empty list shows the empty view, a non-empty list shows content, removing the last topic switches to empty, and a null message shows the default error.